The Sprite class still uses single-letter locals and parameters, such as i and j, in places where the value means something specific. Examples are the pitch-to-frame mapping for the plane sprite, the fixed-point to screen coordinate conversion in the draw path, and the argument of setFrame. Anyone reading or debugging these paths has to work out from context what each letter holds, and the comments describing the math refer to quantities the code never names. These variables should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Three spots in Sprite use opaque names. In the pitch case, which covers kinds 5 and 6, a local i starts at 22. The code then subtracts the absolute value of pitchAngle + 90, multiplied by 23 and divided by 180, and clamps the result to 0..22. That value goes to both GameCanvas.optionsMenu.setFrame and this sprite's own setFrame, so i is really a pitch frame index. In the draw path, i is x minus offsetX. j is screenHeight shifted left by 10, minus y, plus offsetY, which flips the vertical axis. Both are still fixed point and get shifted right by 10 at each use: the sheet's paintLayer, the fontSprites and altSpriteSheet layers when kind is 1, and optionsMenu.setPosition when the plane is airborne. So they are screen coordinates in fixed point. In setFrame, the parameter i is the requested frame. It is compared against frame, and reset runs only when the two differ.

I will rename these to pitchFrame, screenX/screenY and newFrame. This matches the renames going into the related classes: forceX/forceY and dragFactor in GameCanvas, cellFlagRow/cellRefRow and readPos in Sprite2, and pos in FrameSet. I considered going further in the draw path and storing the already-shifted pixel values once, instead of repeating the >> 10 at every call. That would mean moving arithmetic, and the goal here is a rename with zero semantic change. I'll keep the shifts exactly where they are. The existing comments already spell out the worked examples: pitch 0 maps to frame 11, and y = 100 << 10 lands at 220 on a 320-high screen. With these names they line up with the variables directly.

The edge cases all stay as they are. The clamp bounds 0 and 22 are unchanged. The odd absolute-value expression stays as written. Setting the same frame twice still does not restart the animation. Because setFrame's parameter name is not part of its signature for callers, nothing elsewhere needs to change. I still need to check that no other local named pitchFrame, screenX, screenY or newFrame already exists in the enclosing scopes, particularly inside the switch. A clash there would either fail to compile or shadow a field.

No new tests are strictly needed. If any exist, they should pin the pitch mapping: pitch 0 gives frame 11 and values past the ends clamp to 0 or 22. They should also pin the screen position of a sprite at a known fixed-point y, and confirm that setFrame with an unchanged frame leaves the animation state alone. Those results must match before and after the rename.